The card composables, starting with the approval list section, call helpers with unclear names. H3.j_2.e does the receiver null check, H3.j_2.a does the equality check on the cached key hash, and t3.m_2.a is the return value. Readers cannot tell what these do without tracing them. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics and unit value, so the null checks, equality checks and returned unit read as what they are. Behaviour must stay exactly the same.

Right now the approval list section's e method checks the card scope with H3.j_2.e(cardScope, "$this$Karta"). It guards the hash setters for the row and the column with !H3.j_2.a(composer.I(), Integer.valueOf(hash)), and it returns t3.m_2.a. Judging by how they are used, these are probably a not-null parameter check, an equality test and the unit singleton. The names hide that. The same three helpers show up in ParentStatusContent, ChildModeScreen and SavingsCard, so I am changing them across all the cards together rather than in one file.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, which means adding the kotlin.jvm.internal.Intrinsics import. In SavingsCard there is also H3.j_2.b(date) and H3.j_2.d(str, "toString(...)"), which fit checkNotNull and checkNotNullExpressionValue. Its local unit variable becomes kotlin.Unit. I am keeping the "$this$Karta" message as it is.

The equivalence needs checking. areEqual has to be null-safe and compare with equals, because composer.I() can hand back a stored object that is a different Integer instance from the current hash. If the old helper compared identity, switching would change when b2.t_2.p runs. The skip path, with (changed & 17) == 16 and z() true, still returns the unit value. ChildModeScreen's comment about the return value has to be updated to name the new value. I still need to look at whether other callers compare the returned value against t3.m_2.a. A test should check two things. First, that the hash setter runs on insert (O set) and when the cached value differs, and is skipped when an equal value is cached. Second, that e returns kotlin.Unit.INSTANCE on both the skip path and the full path.